The deferred-action dispatcher doesn't build against the libraries the project now links. Several branches reach into framework internals that are not part of any public surface: a private field chain on TextInputLayout to find the end icon, a synthetic access$001 helper on ComponentActivity, the private mOnDismissListener and mDialog fields of DialogFragment, and FragmentManager's internal execPendingActions. Some imports also point at package locations that no longer match where those classes live in the project. I want each action to keep doing the same job but only through supported API, so the file compiles and keeps working across library updates.

DeferredAction is a Runnable that switches on a case number and acts on a stored target. Several cases currently reach internals. Case 16 gets the end icon view through ((TextInputLayout)target).k_3.o, a field path whose meaning is unclear and which no library contract guarantees. Case 17 calls ComponentActivity.access$001, a synthetic accessor that sources cannot call. Case 19 reads dialogFragment.mOnDismissListener and mDialog directly. Case 20 calls execPendingActions(true). All of these break as soon as the library changes or is compiled from source.

For each one I pick the nearest public call. For the end icon I look the view up by com.google.android.material.R.id.text_input_end_icon with findViewById. That id is probably the one the material layout assigns to the end icon, but I need to confirm it exists in the version we link, because findViewById can return null and the next line calls performClick on it. For back handling, onBackPressed() on the activity is the public entry point. The try/catch around it only swallows a NullPointerException and an IllegalStateException with two exact messages, and rethrows everything else, and that filtering stays as it is. For the dialog, I call dialogFragment.onDismiss(getDialog()) behind a null check, since getDialog() can be null once the fragment has been torn down. This does not exactly match invoking the stored listener, so I should check that onDismiss has no side effects we don't want. executePendingTransactions() stands in for execPendingActions(true). It runs the same pending queue through public API.

The imports for LiveData, RecyclerView, StaggeredGridLayoutManager, RequestManager and BottomSheetBehavior move to the short package names livedata, recycler, glide and sheet. Other files probably need the same import updates, and the classes must actually exist at those names. TextInputLayout keeps its material import.

Tests should pin down three things. Case 16 clicks the end icon and jumps its drawables to their current state. Case 17 still swallows only those two exact messages. Case 19 does nothing when the dialog is null. A build check confirms that no private member access remains.